The player misbehaves in several corner cases. On a square screen, or one whose long side is exactly 1280 px, labels come out with the wrong text size, and on a square screen the size is zero. If the output visualizer refuses to turn on, the UI thread hangs for good. Track rows in the open list get marked when a different folder is the one playing. Unreadable folders or a short saved folder list can end a scan early. Player and visualizer resources are not freed. I want each of these cases handled cleanly so the app stays usable.

The two text-size helpers branch on strict comparisons. The portrait branch needs deviceWidth<deviceHeight and the landscape branch needs deviceWidth>deviceHeight, so a square screen matches neither and adaptSize stays 0. The inner test deviceHeight<1280 (or deviceWidth<1280) sends a long side of exactly 1280 to the other branch, which the comment says divides by 90 and not by 45. I will make the portrait check <= so a square counts as portrait, and make the 1280 checks <= in both helpers. That is the smallest fix that keeps every other size the same. A test should launch at 720x1280, 1280x720 and a square size and check that the label sizes are non-zero and what we expect.

enableVisualizer loops while enabled is true. If the visualizer stays disabled or keeps throwing, it never leaves the loop, and every caller is on the UI thread. I will cap it at three attempts and leave the visualizer off after that, so the UI goes on without it. I considered moving the retries to a background thread, but a bounded loop fixes the freeze without changing who calls it. Each retry calls setupVisualizer, which builds a fresh Visualizer(0) and overwrites the field. The old instance keeps its audio session, so I will release the previous one first. For the test, I will shadow the visualizer so it refuses to enable, run enableVisualizer on a daemon thread, and assert that the thread finishes and the visualizer reports disabled.

In onCreate the messageHandler is assigned only after the below-API-23 branch has already started loading or scanning. PlaylistLoader sends message 1 through that handler, so if it finishes quickly it probably hits a null field. I will create the handler before that branch. It is still created on the UI thread and bound to its looper, so nothing else about it changes. onDestroy releases the visualizer but never the MediaPlayer. I will release the player there as well, since it is created unconditionally earlier in onCreate.

The completion listener clears the mark on trackViews[trackIndex] and sets it on the next row whenever trackIndex is in range. trackViews holds the rows of whichever folder is open, while trackIndex belongs to folderIndex, the folder that is playing. If the user opens another folder, that folder's rows get marked by mistake. I will guard both updates with selectedFolderIndex == folderIndex so the rows change only when they belong to the playing folder. The matching test starts a track in folder A, opens folder B, lets the track finish, and checks that the next track in A plays and that no row in B is marked.

The loader's list reader calls curr_line.equals(""), and at end of file readLine returns null. Today the end of the list, unless an empty line comes before it, is reached through a NullPointerException caught by the broad catch. I will check for null so the loop takes its normal exit. The catch then only handles a missing or unreadable file, and its comment should say so.

Both directory scans assume listFiles returns an array, but it returns null for a folder that can't be listed. In scanDirectory I will return early. In the top-level loop I will continue to the next entry. Either way one bad folder no longer stops the whole scan. A test should probably put an unreadable folder next to readable ones and check that the readable ones still show up.